The remote config type that gateways, fragments and utilities depend on is changing its name from RemoteConfigValues to RemoteConfig. Everything that injects or takes it must follow, or the project stops compiling. That includes the OfflineGateway members injector, the paywall and regiwall gateway injectors, MainTabWebFragment, FeatureFlagUtil and the feedback and tab providers. Behaviour should not change. Only the type referenced changes.

OfflineGateway_MembersInjector holds a Provider<RemoteConfigValues>. It takes that provider in its constructor and in the static create factory, and injectRemoteConfig assigns the value straight to instance.remoteConfig with no null check. Because the config type is now RemoteConfig, the import, the field type, both constructor and create parameters, and the injectRemoteConfig parameter all have to name RemoteConfig. The injection logic stays the same: injectMembers still calls remoteConfigProvider.get() and assigns the result.

I could keep the old name alive with a typealias or a subclass, but that would leave two names for one concept. A direct rename across every consumer is cleaner. The same edit has to land in the MeterPaywallGateway, MeterRegiwallGateway and MainTabWebFragment injectors, in FeatureFlagUtil, CovidTabProvider and FeedbackFieldProviderImpl, and probably in the Dagger modules that bind the type. OfflineGateway's own remoteConfig field must also be declared as RemoteConfig, or the assignment won't compile. That still needs checking. A compile of the full graph is the main test, plus a check that the gateway still receives a non-null config instance.